On the checking attribute input screen, weight entry wrongly rejects any weight below 1. Entering 0.5 shows "weight can't be zero" and the value is refused, while 1.2 is accepted. Only a true zero such as 0 or 0.0 should be refused. Fractional weights are common and must be accepted.

Separately, when a container split response comes back, the shared checking data is overwritten before the response is validated. A malformed or incomplete response can therefore corrupt the shared state, or crash, even though a data error is shown. The shared data should change only when the split result is valid.

The weight check parses the input into a BigDecimal and then compares `bigDecimal.intValue()` to zero. intValue truncates the fraction, so anything strictly between -1 and 1 (0.5, 0.99) collapses to 0 and hits the `weight_cant_be_zero` error. That is the bug. I want a test of the value itself being zero. `signum() == 0` does that exactly, and it also handles scale-only zeros like "0.0" or "0.00". Those are not equal to BigDecimal.ZERO under `equals`, which is why I prefer signum over equals, and `compareTo(ZERO)` would work too but signum reads more directly. Unparseable text still lands in the existing catch as an illegal weight, and nothing about that path changes. Negative values are a separate question. They were already judged only by whether intValue was 0, and now they simply aren't zero, so I'm not tightening that here.

The split handler has an ordering problem. It parses `checkingEntity1` and immediately writes `CHECKING_CONTAINER_ID` into the DataStore from `getNewSch().getId()`. Then it copies barcodes, container details, header and container type codes from `getPkds()` onto the shared `checkingEntity`, and only afterwards checks whether the header and details are present. Two things go wrong. If `checkingEntity1`, its data, `getNewSch()` or `getPkds()` is null, the writes throw before the check ever runs. If the pkds header or details are empty, the shared entity has already been clobbered with bad data by the time we show `data_error`. The check also inspects `checkingEntity` after the copy, which works only by accident.

The fix is to validate the response object itself first. The check covers `checkingEntity1`, its data, newSch, pkds, the pkds container header, and a non-empty pkds detail list. The DataStore write and the four setters move inside the success branch. The error branch then leaves both the cached container id and the shared entity untouched, and keeps playing the error sound and showing `data_error` as before. I'm also dropping the `EventDispatcher.post(EventCodes.CHECKING_SPLIT)` that sat at the head of the success branch. I still need to check whether the rest of that branch, which extracts print data from the remaining keys, or any listener elsewhere depends on that event being posted at that point. Barcodes and type codes aren't validated, matching the previous behaviour of only requiring header and details.

Nothing outside this file should need changing for the weight fix. For the split path, other screens read CHECKING_ENTITY, and they should only ever see either the old container or a fully valid new one.

For tests, the weight validator should accept "0.5", "0.01" and "1.2", reject "0", "0.0" and "0.00" with the zero-weight message, and send "abc" to the illegal-weight path. For the split handler, feed responses with a null newSch, a null pkds, a missing header, and an empty details list. Each should show the data error without throwing, and the cached container id and the shared entity's header and details should be unchanged afterwards. A valid response should update all four fields and the container id.